The static initializer in ResourceActivity that builds the resource and product ad tables is hard to read and error-prone. Every entry takes three lines: a throwaway array local, a throwaway ad local, and an assignment into the slot. The local names drift from what they hold (one product local is even misspelled). As a result it is tedious to check which name, drawable, flag and index belong together, and a copy-paste slip would be easy to miss. Please make each entry readable at a glance, one slot per statement. The resulting arrays must contain exactly the same data as they do now.

Right now the static block in ResourceActivity fills mResourceAds at indexes 0 through 10 and mProductAds at indexes 0 through 3. Each entry uses the same pattern. It declares an int array holding one drawable id, such as pres5 holding R.drawable.resource_cover. It builds an IGUI.ResourceAd or IGUI.ProductAd from a name, that array and a boolean. Then it stores the result at a fixed index. None of the temporaries are used again, so they only add clutter. They also make the name–drawable–flag–index triples hard to compare across entries. The product locals are named inconsistently, for example notesOnLifepres next to notesOnLifprod, which shows how easily these names go wrong.

My plan is to collapse each entry into one assignment. The ad is constructed inline, with an anonymous array, new int[] {…}, as the drawable argument. Java does not allow a bare brace initializer as a constructor argument, so the array has to be spelled out in full. That is still much shorter than the local. With one line per slot, the index, name, drawable and flag sit side by side. It becomes easy to confirm that only indexes 5 to 8 pass true, as the existing comment says. It also becomes easy to see that all four product ads pass true.

I considered alternatives. One is to replace the indexed assignments with array initializer literals for both fields. Another is to add a small helper that wraps a single drawable into an array. The literal approach would change how the fields get created. mResourceAds is presumably sized and allocated elsewhere, since this block only assigns into it, so I would need to check its declaration before replacing it. mProductAds is allocated right here with new IGUI.ProductAd[4], and the comment ties that size to the entries below. A literal would remove the need for that comment, but it would also change the shape more than I need for a readability cleanup. A helper method adds a new name for almost no gain. Keeping explicit indexes keeps the comments true and keeps the change purely mechanical.

The main risk is transcription. Every string, drawable id and boolean has to match exactly, and the casing is inconsistent: "cover", "photoEditor" and "pim" are lowercase, while "Classic" and "BabyAlbum" are capitalized. I must not normalize that casing, because those strings are probably matched somewhere else. One difference in behaviour is worth checking. The old code made a fresh array per entry, and so does the new code, so no array is shared between ads. Constructor and assignment order within the initializer also stays the same. That matters only if the constructors have side effects, which I doubt but have not checked.

Nothing outside this block needs to change. The field declarations, the allocation of mProductAds and the comments about which entries are true and about the array size all stay as they are. The two comments still describe the code accurately afterwards.

A test should load the class and check that mResourceAds holds 11 populated entries and mProductAds holds 4. For each index it should assert the expected name, a single-element drawable array with the expected id, and the expected flag. In particular, the flag must be true only at resource indexes 5 through 8 and at every product index. If the ad classes do not expose those fields, then comparing the arrays built before and after the cleanup in a quick check would do the same job.